Two names in the permission setup flow say the opposite of, or something unrelated to, what they do. The check that reports whether a widget still has to be placed for this model reads as if it asks whether the widget is already installed. The predicate that is true while usage stats access is missing is called a "not device" check. Anyone reading the setup ordering has to dig into both bodies to follow it. Rename them so each name states its meaning, with behaviour unchanged.

Today `isWidgetInstalled(widgetNum)` returns true only while the widget still needs placing. For each model it requires that there is no calling activity, that the stored `installedPixel7Widget$widgetNum` value is empty, and that the model's demo app is installed. The caller therefore reads "if not installed, move on to widget 3", when it really means "if this widget isn't needed, move on". The comment above the function already says "True while the given widget still has to be placed", so the name is simply inverted. I'll call it `needsWidget`, matching that comment, rather than flip the return value. Flipping would mean touching every model branch and negating each call site, which risks changing behaviour for no gain. Likewise, `notDevicePredicate` is just `!PermissionSetup.hasUsageStatsPermission()`. Naming it `usageStatsAccessCheck` puts it alongside `storageAccessCheck`, `installPermissionCheck` and `overlayPermissionCheck` in the guided-tour early return.

Both are public: `needsWidget` is `@JvmStatic` and the predicate is a top-level val in `com.zensavia.core`. So every other reference, including any Java caller of the static method, has to be renamed with them. I still need to search the project for that. The boolean logic, the check order for widget "2" then "3", and the guided-tour early return all stay identical. A test should confirm that for a Pixel 7 with no calling activity, the demo app present and no stored value, `needsWidget("2")` is true, and that it turns false once the stored value is set. It should also confirm that `usageStatsAccessCheck()` still mirrors the negation of `hasUsageStatsPermission()`.